Three Robolectric test classes each carry their own copy of "scroll the RecyclerView to a position and hand back the row's view holder." The copies differ, and the shop one only idles the looper once instead of waiting for the row to appear. One shared, reliable helper is wanted so row access behaves the same everywhere.

Right now NewsJobsTest has a private row(pos) that scrolls, waits with waitUntil until findViewHolderForAdapterPosition returns non-null, and casts the result to BaseDataBindingHolder<ViewDataBinding>. HomeJobsTest's tap repeats the same scroll-and-wait before clicking. The shop test file defines a top-level RecyclerView.row extension that scrolls and then calls idle() only once. That can probably return before layout has produced the holder, and then the !! throws. Since that extension is public and top-level in a test file, it is also awkward to reuse from other packages.

I'll move a RecyclerView.row extension into the shared helpers file next to idle and waitUntil, using the waitUntil form so it stays robust. Then I delete the shop copy and import the shared one there, in HomeJobsTest, and in NewsJobsTest. NewsJobsTest still needs its typed holder, so I keep a thin private row that casts the shared result. Existing tests that open rows should keep passing unchanged. They are what pins down the behaviour, especially rows that sit off-screen.